The view models call the networking helper in several inconsistent ways: different observer base classes from different packages, and different builder method names for the same idea (request/create, tag/setApiName/setRequestName, params/setParams/addParams). The probability result screen should use the one shared request style and observer the rest of the app is moving to, so request code reads the same everywhere.

Right now this view model builds its recommendation request with HttpRequest.request, names it with setApiName, attaches the input's toString() through setParams, asks for a loading indicator with setShowLoading(true), sets NO_CACHE and subscribes a BaseHttpObserver from the http package. The college details call also passes a BaseHttpObserver into ApiClient.getCollegeDetails. Other view models do the same things with other names and another BaseHttpObserver from an observer package. I am moving everything to one convention: HttpRequest.create, setApiName, appendRequestData, setCacheMode, and execute with app.http.SimpleObserver. The other view models are being converted the same way, so I follow their shape rather than keep a local variant.

I am dropping setShowLoading(true) rather than looking for an equivalent, because this method already posts a ProgressState of "type_loading" before the request, and the view model probably owns progress display itself. A flag on the request could mean a second indicator. The existing comments about postValue timing and about onNext running on the main thread still hold, and SimpleObserver probably needs to keep that delivery guarantee, which I still have to check. The year choice for college details and the NO_CACHE mode stay as they are. A test should check that the request still carries the "testProbabilityRecommend" name, the input's toString() as request data and NO_CACHE, and that both callbacks still update LiveData on the main thread.